When a reply's body is a JSON array but the callback's T is a single item type, the callback still tries to read the array as one T in onSucceed. Such bodies should reach onSuccesss as a list of T. A T that holds an array, such as List<Item>, should still get it in onSucceed.

Right now, once a body is present, onResponse decides only on forList. If forList is true, the body goes to onSuccesss as an ArrayList of dataType(). Otherwise it goes to onSucceed through dataOf, even when the body is an array and T is something like Item. Gson can't read an array into an object type, so that path probably fails. I'll list array-capable types by hand instead of checking the type-reading path. I'll treat the body as a list when forList is set, or when it is an array and T can't hold one. T can hold one if its raw class is an array, a Collection or a JsonElement. Object and String T accept any JSON, so they should get onSucceed as well as onSuccesss. forList still rules out onSucceed.

The class comment needs to describe the new routing. The test should cover both sides. An Item callback built with explicit keys gets only onSuccesss, and its second element is read correctly. A List<Item> callback gets only onSucceed, with the first element read.